The lazy-value factory that hands out the database and its open helper does too much itself. For the worker case it builds the SQLite open helper inline: it picks the no-backup directory path, creates the helper and sets write-ahead logging. Other callers that need the same helper for the same worker have to repeat that logic. The wanted result is that this construction lives in one reusable place. The in-memory database case and the named-resource case should call the intended entry points. Behaviour must stay the same.

Today case 1 of the switch reads the ClubLogWorker2 fields. When the worker has a non-null name and useNoBackupDirectory is set, it resolves the name against the context's no-backup files directory and passes the absolute path. In every other case it passes the name as given. It constructs a SqliteHelper with a LocalCacheStore(11, 0), the worker's callback and allowDataLossOnRecovery, then sets write-ahead logging from the worker before returning. None of that belongs to this dispatcher, so I want to move it into a dedicated open-helper class built from the worker, DatabaseOpenHelper. The other option in the code, a static helper method, would keep the knowledge scattered rather than tied to a type.

Case 0 currently calls lookup(":memory:") on AppSupport. The intent is to open an in-memory database, so it should call openDatabase with that name. Case 5 casts its payload to SourceRequest and calls resolve on the source. It should take a LazyResourceScope and call lookup on its source. I still need to confirm that those types and methods exist with matching signatures. I also need to check that every place that creates kind 5 passes a LazyResourceScope now, or the cast will fail at runtime.

The new helper must keep both edge cases. A null name means no path resolution, which likely means an in-memory database at the helper level. A name with the flag off must be passed through unchanged. Tests should pin down three things: the resolved path when the flag is on, the raw name when the flag is off or the name is null, and that write-ahead logging reflects writeAheadLoggingEnabled.